The quiz/poll guest login screen offers a privacy policy link and a terms-and-conditions checkbox label. Nothing checks that tapping either one actually opens a page showing its text. We need coverage that taps each link and confirms the page appears with its content readable and properly laid out. We also need to confirm that going back returns to the guest login with the terms label intact. Without this, a broken link or an empty or overlapping legal page could ship unnoticed.

The existing QuizPollTest class already exercises the guest login flow. It asserts on alert messages, instruction screens and the operations the fake server receives. Helpers such as openGuestLogin, shown, idleUntil, assertLaidOut and assertTextsApart seem to exist for this. None of the tests touches the privacy policy or terms links on the guest screen. The fragments those links open, PrivacyPolicyFragment and TermsConditionFragment, live in the quizpoll privacypolicy view package and have no coverage here.

I'll add one test that opens the guest login at index 0. It clicks the privacyPolicy view on the guest binding and waits for a PrivacyPolicyFragment to be shown. On that page it polls until textPrivacyPolicy contains a known sentence, then checks that the text view is laid out and that the page's texts don't overlap. A small local function keeps the three checks identical for both pages rather than duplicating them. The content loads asynchronously, so the text check has to go through idleUntil, not be asserted immediately.

After pressing back, the test waits until no PrivacyPolicyFragment remains in the fragment manager. It then asserts that termsCondition still reads exactly "I agree to the terms and conditions, ". That pins the label text and shows the guest screen survived the round trip. Clicking termsCondition must then show TermsConditionFragment, with textTermsCondition containing "Answer each question yourself". The expected sentences are probably what the fake server or bundled content returns, so that is worth confirming. Only the two imports and the new test are needed in this file.